In the column/row properties dialog, the keyboard shortcuts for moving to the neighbouring column or row are not the ones the layout designer uses for moving between columns and rows. Users who learn one set of keys in the designer find that the dialog reacts to different ones. The dialog should respond to the designer's previous/next column and row keys.

Right now Cursor2 builds two listeners, navFirst calling getController().moveToFirst() and navLast calling getController().moveToLast(). It binds each of them to two keystrokes taken from InsetsProvider: FIRST_KEYSTROKE and FIRST_KEYSTROKE_ALT, and LAST_KEYSTROKE and LAST_KEYSTROKE_ALT. That class has nothing to do with the designer's own navigation, so the dialog's shortcuts are defined apart from the designer's and can drift from them. I want the dialog to use AbstractLayoutDesigner's PREV_COLUMN_KEY and PREV_ROW_KEY for navFirst, and NEXT_COLUMN_KEY and NEXT_ROW_KEY for navLast. The listeners and the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT condition stay as they are, so only the keystrokes change and there is one source of truth for them.

I bind both the column keys and the row keys whatever kind of line the dialog is editing, so either pair works. Under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, a focused child that consumes the same keystroke takes it first. I still need to check whether any field in the line properties panel swallows these keys. I also need to check whether the InsetsProvider keystroke constants are used anywhere else, or can go. A test should press each of the four keys in the dialog and check that the previous keys call moveToFirst and the next keys call moveToLast on the controller.